In the date picker dialog, the day wheel is always built for the first listed year and month. It should not be. It should list the days of the year and month actually selected, and refresh when the year wheel changes. Otherwise, leap-year Februaries and month lengths come out wrong.

Right now the initial day list comes from buildDays(years.get(0), months.get(0)), whatever the wheels are set to. So if the dialog opens on a date in a different month or year, the day list can have the wrong length. The year wheel's onItemSelected listener calls populateMonths but never rebuilds the days. That means moving from a leap year to a non-leap year (or the reverse) leaves February's day count stale.

I'll build the initial days from options1's current item and this.monthIndex. In the year listener I'll record monthIndex from options2 before populateMonths runs. Then I'll rebuild days from the current year and month, and, if that list is non-empty, keep dayIndex from options3 and call populateDays. I reuse the existing populate helpers rather than touching the adapters directly. I still need to check that populateDays copes with a dayIndex beyond the new list's length (day 31 into a shorter month), and whether the month wheel's listener already rebuilds days. A test should switch between a leap and a non-leap year with February selected and check the day count each time.